Tapping share on the member bill screen before the page has sent its share details crashes the app. It should do nothing until that data has arrived. Also, when the share dialog opens, the shared content should carry the locally saved image.

Today shareMemberBill reads the title, desc and link from shareInfo straight away. The existing comment already says shareInfo stays null until the page's alert has delivered the share JSON. A tap on the share action before that point dereferences null and throws. The smallest fix is to return early when shareInfo is null, so the tap does nothing. I prefer this to disabling the menu item. That would mean tracking the alert callback's timing from a second place, while a guard at the top of the method covers every caller. I'll update the comment to say the tap now does nothing rather than throws.

The second problem is in the plain share path, the else branch. It passes shareModel to ShareUtil.showShareDialogWithCallback without ever setting the local image, so the shared content probably lacks the saved picture. I'll call setLocalImgUrl with localImagePath on shareModel.getData() first. I still need to check that shareModel.getData() cannot be null there, and that localImagePath is already filled in on that path.

A test should pin down two things. Invoking share with shareInfo null must not throw. On the share path, the model handed to the dialog must carry the local image path.